In the French bundle, and in several other locales, the short half-year labels for the Gantt timescale are "H1"/"H2" without quotes. Every other quarter and half-year label is quoted. If these labels are read as date patterns, H is taken as hour-of-day, and the short half-year label then shows a number instead of the text. The short labels should display literally, the same way the long form does.

Right now af_dvt_gantt.hy_s holds {"H1","H2"} with no quotes, while hy_l and both quarter arrays wrap each entry in single quotes. The Javadoc on GANTT_HALFYEARS_SHORT describes this mismatch as if it were intended. The quoting convention suggests these strings probably go through a date-pattern formatter, where H means hour of day. I still need to check how the Gantt code consumes them. If that is the case, the unquoted short form prints an hour followed by "1" or "2" rather than the literal text. The fix is to quote the entries ('H1', 'H2'), which matches every sibling entry. Special-casing the consumer would instead leave a trap in the data.

The same unquoted array appears in ja, ko, pl, cs, ro, fi and probably other locale bundles. Each one needs the identical change, and the comments that document the old difference need rewording. A test should check that, for every locale, each hy_s entry formats to exactly "H1" or "H2".